The ad screens do not agree on who sees ads: this one checks isAdEnabled, while others check isLoggedIn, and each calls a different ad-service method. The select-position interaction ad should follow the same eligibility rule and loading path as the rest of the app, so ads behave the same on every screen.

Right now loadSelectionAd shows its ad only when ServiceManager.getUserService().isAdEnabled() is true. It then builds an AdBuilder named "selectposition_interaction" and calls showInteractionAd, with callbacks that forward to FeedNotifier. Other screens use different gates and methods. SearchCityActivity, MessageHistoryActivity and others check isLoggedIn and call showAd, requestAd or loadAd. I am moving all of them onto one user-service check, isEnabled, and one ad entry point, loadFeedAd. That way the rule for who gets ads lives in one place and not in many.

Here I only swap the condition and the method. The null check on getAdService, the placement name and the listener stay as they are. The user service is dereferenced without a null check here, the same as before. Some comments in other files still say "logged-in", so those probably need a look. A test should check that the ad is requested through loadFeedAd with "selectposition_interaction" when isEnabled is true, and that it is skipped when isEnabled is false.